The sticker screen's image loader calls the utility library through an unclear helper, `i_2.x`, that takes the width and height before the picture path. This is hard to read and out of step with the rest of the code. It should use the library's readable image call, so the loading code is easy to follow and maintain.

Right now `StickerLoadCallback.doBackground` emits a bitmap from `i_2.x`. It passes half the screen width from `DensityUtil.getWith`, then half the height from `DensityUtil.getHeight`, then `PicStickerActivity.sPicPath`. The name `i_2` says nothing about what it does. The same call shows up in the filter, tone, rotate and crop loaders, and those are being moved to `ImageUtils.getBitmap`. The sticker loader should match them, so all loaders read the same way.

`ImageUtils.getBitmap` takes the path first and then the max width and height. So I am not only renaming the call. I also move `sPicPath` to the front, and I must keep the width and height values in the same order. The bounds stay at half the screen in each direction. The import changes from `i_2` to `ImageUtils`. Other callers of `i_2` in the project, such as the `a0` view capture, are also moving to named methods. I should check that nothing else still imports `i_2`. A test should confirm that the emitted bitmap is decoded from `sPicPath` and is limited to half the screen width and height.